The play view widget fragment and the full play view fragment have piled up static-analysis warnings and small inconsistencies. There are redundant casts and parentheses, switch statements whose only branch is the default, unused locals, a null check that can never fail, magic numbers where a named value already exists, and a comment that contradicts the code beside it. None of this should change behaviour. The goal is code that reads cleanly, gives the IDE nothing to flag, and tells readers the truth. Buttons, the time bar, album art and long-press handling must work exactly as they do today.

This is a tidy-up with no intended behaviour change, so the first thing I check in each spot is that the simpler form means the same thing. In the widget fragment, `onLongClick` and `onTouch` each switch on `v.getId()` with only a `default` branch that calls super. A direct `return super.onLongClick(v)` and `return super.onTouch(v, event)` is the same thing. The full play view has the matching problem: it reads `int id = v.getId()` into a local that is never used and then delegates. Those locals can simply go.

The most delicate item is the private `_liveStream` field in the widget fragment. It is never declared final, yet `fillMetadata` still branches on `!_liveStream` to hide the time bar. The field probably also exists in `AbstractPlayViewFragment`, which would mean this declaration shadows it. I need to confirm that the superclass field exists and is visible to subclasses before I drop the local one, or the file won't compile. There is a knock-on effect too. Today any assignment in this fragment writes the shadowing copy. Afterwards it will write the inherited one. If superclass code also reads `_liveStream`, it would start seeing the value this fragment sets. That is probably what was meant all along, but I should look at the superclass's uses before calling it a no-op.

The album-art callback guards with `getActivity() != null && ((ContentBrowseActivity) getActivity()) != null`. Casting a reference cannot turn a non-null into a null, so the second test adds nothing and I drop it. The remaining guard, a non-null `_metaAlbumartUri` plus an attached activity, still covers a callback that arrives after detachment. The `(ProgressBar)` and `(TextView)` lookups have an extra pair of parentheses around the cast, and those go as well. In the full play view, `(View)` casts on `findViewById` are redundant. The `(ImageButton)` casts used only to call `setOnClickListener` are unnecessary, since that method exists on `View`.

Constants need care. The prev and next buttons hard-code `0.4f` even though `disabledAlpha` is declared as `0.4f` in the same class. Using the field keeps the value identical and puts it in one place. I could make the field final, but I'll limit this pass to the uses. `Build.VERSION.SDK_INT > 15` becomes a comparison against `ICE_CREAM_SANDWICH_MR1`, which is API level 15, so the threshold stays the same. `_mute = !_mute ? true : false` reduces to `_mute = !_mute`. The `(float) 1.0` alphas become `1f`.

The comment at the top of `onViewCreated` claims the saved bundle uses the key "metaAlbumartUrl" while broadcasts use "metaAlbumartUri". The first line inside the following `if` reads "metaAlbumartUri" from `_playStatusBundle`, so the comment contradicts the code beside it. I'll keep only the accurate part: state is restored only when `savedInstanceState` is non-null. It is still worth checking where the bundle is written, to be sure the read key matches.

Since nothing should change, tests should pin down the current behaviour. A disabled prev or next button should still show alpha 0.4 and have no long-click listener. A live stream should leave the time bar invisible rather than gone. Long-press and touch should still reach the abstract fragment's handlers. Album art should not be applied once the fragment is detached. The mute toggle should flip state exactly once per click. A test that sets the live-stream flag through the fragment and reads it back through the superclass would also catch any surprise from removing the shadowing field.